When the app is not in bilingual mode, as for a French-locale user, the solar term details still show the name and description in the second language. In that case they should be in the primary display language, like the rest of the details. The test expects the sheet to start with the Chinese title alone and never show "null" for a non-bilingual user.

In YunoLunarDetailsPresenter, the solar term block builds two DetailsItems. One holds the name plus the date in parentheses, the other holds the description. Both fetch text from ChineseCalendarText.solarTermLocalisation with secondLanguage, and the comment says this happens whether or not isBilingual is set. So a user who is not bilingual gets the term and its description in a language they never chose for the main display. If secondLanguage has no text for that case, they may see nothing useful at all, perhaps even a literal "null". The date text already uses language and locale, so only the name and description are off.

The narrow fix is to pass isBilingual ? secondLanguage : language to both getLocalizedName and getDescription, and to change the comment to match. I don't want to change how secondLanguage is chosen globally, since other bilingual items probably depend on it. The lazy LocalisationSource(12) setup stays as it is. The test switches LocaleHolder.currentLocale to French, reopens the day, taps the chong text, and checks that the sheet starts with "节气\n" and has no "null" in it. It restores the locale afterwards.